The class that tracks whether the app is in the foreground or background still calls helpers that have since been renamed, moved or made private elsewhere in the app. These include the event bus, the stats trackers, the download loader's pause and resume calls, the network helper's bookkeeping and the preferences helper. As a result it no longer builds, and foreground/background transitions do not reach the rest of the app. It should again announce the foreground state, notify the trackers, resume or hand off downloads, and reset the accessibility session flag. The observable behaviour should stay as it is today.

Today, when the tracker derives a FOREGROUND state, it does several things in order. It asks the connectivity manager for a network with a 15000 ms timeout and registers the long-lived callback. It posts a foreground event on AppEventBus and calls onAppForeground on every entry in the stats manager's trackers. Finally it launches resumeDownloads(false) on the issue loader's scopeContext. On BACKGROUND it reverses this. It unregisters the callback, clears the helper's observers, posts the background event and cancels foregroundJob. It tells the trackers onAppBackground and writes ACCESSIBILITY_DIALOG_SESSION_FLAG as false through a putBoolean extension. If the loader has a current download, it pauses it and enqueues an IssueDownloadWorker carrying the issueId. A lazyHelper built from FormatterProvider(1) also sits at the end of the class and nothing in this file reads it.

Every one of those collaborators has moved. The foreground state is no longer an event on a bus. It is a value held on AppDispatchers.appState, whose type is state.AppState. The stats manager now exposes frameworkTrackers, and the loader now works through defaultDispatcher and taskRunner. Resuming and pausing are conditionalSync and refreshCoroutine in app.download. The current download is the loader's currentItem, keyed by groupId. That field is private, so I also make it internal in IssueLoader. The network helper tracks networkNames instead of observers. The preferences helper offers prefs, so I write the flag with the androidx edit extension. FormatterProvider goes away along with the unused lazyHelper.

I import NetworkCallbackAdapter under the alias RequestNetworkCallback and state.AppState under the alias ForegroundStateEvent. That keeps the call sites shaped as they are. It also avoids a real clash, because the when branches already use AppState.FOREGROUND and AppState.BACKGROUND. Those most likely refer to the enum in app.util, so importing state.AppState unaliased would shadow or collide with it. I could have rewritten each call site to the new names instead. That gives a larger, noisier change, and the risk of picking up the wrong AppState rises.

Setting a held value is not the same as posting an event. If appState probably behaves like a StateFlow, writing the same value twice wakes no collector. A bus post always delivered. That should be harmless, since the tracker only writes on a real transition, but I want to check that no consumer relied on repeated posts. The edit block commits asynchronously by default. Whether the old putBoolean did the same still needs a look, though nothing here reads the flag back straight away. The pairing of register and unregister must stay intact, because unregistering a callback that was never registered throws. The comment noting that Companion.appState updates only after the listeners run must also stay true.

Beyond IssueLoader's visibility, the other files need a check. conditionalSync and refreshCoroutine must be extensions reachable on IssueLoader. frameworkTrackers must stay nullable, since the null check remains. taskRunner must be a WorkManager, because enqueueing goes through it unchanged.

A test should drive the tracker into the foreground and check three things: the held state becomes true, every tracker sees onAppForeground, and conditionalSync(false) is launched. Going to the background should clear networkNames, set the state to false, null out foregroundJob and write the accessibility flag as false. With a current item, it should enqueue one IssueDownloadWorker whose input has issueId set to the item's groupId and a CONNECTED network constraint. Without a current item, nothing should be enqueued.